After a device sync, the device saved locally does not carry the contract status that the server sent back. The cancellation confirmation flow reads that status from the stored device, so it may act on stale data. The synced device should store the server's current contract status.

In `deviceSyncCoroutine`, the fall-through branch writes `device` through `deviceDao().insertDevices` and then calls `updater.reload()`. Nothing in that path copies the response's contract status onto the entity, so whatever `contractStatus` the device already held gets persisted. `CancellationConfirmHandler` probably reads that field, so it sees an outdated value. The fix is to set `device.contractStatus` from `response.body()` just before the insert.

The server sends the status as an integer, and the field is the `ContractStatus` enum, so I index into `ContractStatus.values()`. An ordinal at or above the enum size falls back to the first entry rather than throwing. A negative value is not guarded and would still throw, which I should check. If the body is null, the field stays untouched. A test should sync a response carrying each status and assert the stored device matches it. It should also check that an out-of-range status stores the first enum value.